The lending permissions screen no longer builds against the updated view model library, the permission interfaces it implements, the shared-preferences API and its redesigned layout. The screen needs to compile and behave as before: the consent controls appear and hide with the selected country, the floating consent button reacts to scrolling, and a missing storage grant is still recorded in preferences. One behaviour should change. When the user denies permissions, the screen should send them to the system permission settings rather than show a "permission denied" dialog, so they have a direct way to recover.

Today the fragment builds its view model through `createViewModelLazy`. It passes a store supplier and a null factory producer, and relies on `getDefaultViewModelCreationExtras`-free behaviour. When storage permission is granted or refused, `onPermissionGranted` writes the inverse of `hasStoragePermission()` through `setPermissionsPending`. A denial calls `getPermissionDialogs().showPermissionDeniedDialog`. Two interface overrides are named `onPermissionPermanentlyDenied` and `getTitleRes`. The consent UI is wired through the binding fields `viewConsent`, `consentContainer`, `termsContainer` and `privacyDeclarationTextview`. The scroll listener hides the consent button when `scrollY` exceeds `oldScrollY + 16` while it is shown, and shows it when `scrollY` drops below `oldScrollY - 16` while it is hidden. It also always shows it at `scrollY == 0`.

Almost all of this stops compiling because the surrounding APIs moved. The lifecycle library's `createViewModelLazy` now expects a creation-extras producer between the store producer and the factory producer. I pass `() -> getDefaultViewModelCreationExtras()` there. The sibling fragments that build a `MergeAccountViewModel` use the same call shape and get the same argument, so the pattern stays consistent. The factory producer stays null, so the comment about falling back to the default factory that `HiltFragment` overrides still holds. The preferences setter is now `setPermissionOneOrMoreDenied`. The meaning I write is unchanged: true exactly when external storage is not granted, so the nearby comment stays accurate.

The interfaces this fragment implements have renamed their callbacks. The permanently-denied tracking hook becomes `onDismiss2`, and the title hook becomes `getSelectedIndex2`. Why the interface uses those names is unclear to me, but the overrides have to match them. The bodies stay the same: the hook still tracks the "denied_permission_permanently_dialog" view with both trackers, and the other override still returns `R.string.permissions_title`. I keep `@Override` on both so the compiler catches any remaining signature mismatch.

For denial, I replace the dialog with `getPermissionsUtility().launchPermissionSettings(getHostActivity(), permissions)`. Sending the user straight to settings gives a denied user a way forward. I could keep the dialog and add a settings button to it, but the utility already owns permission state and is the natural place for launching settings. I should check that the tracking in `onDismiss2` still fires somewhere sensible now that this path shows no dialog. That hook is probably driven from the utility or the host, and it needs a look.

The layout was redesigned, so the binding fields are now `continueButton`, `firstRow`, `secondRow` and `noteText`. I map them one to one: the old consent button becomes `continueButton`, the two containers become the two rows, and the privacy text becomes the note. The mapping has to be the same in `setupViews`, in the hide branch of `onLanguageSelected` and in the scroll listener, or a country switch could leave one element visible. The scroll logic keeps its exact thresholds. With `oldScrollY` 100, a `scrollY` of 117 hides the button and 116 does not. The top-of-list case still calls `show()` unconditionally. The layout XML also needs a look, to confirm `continueButton` is the same extended floating action button type that exposes `hide()`, `show()` and `isShown()`.

Tests should pin down four things. `onPermissionDenied` launches settings with the host activity and the exact permission array, and no dialog appears. `onPermissionGranted` writes `!hasStoragePermission()` to the renamed setter and saves state only when storage is granted. Selecting a country that is not the consent country hides all four views and relabels the action button with `grant_permission_label`. The scroll listener covers the ±16 boundaries and the zero position, including showing the button again at zero when it is already visible.